The older order screens have no test coverage. These are the order list with its count, the cancel-reason picker, the single-order detail with delete, and the order payment page with coupon choice and the WeChat hand-off. Regressions there would go unnoticed. We want one end-to-end test that drives these screens against the fake backend and checks what the stored orders end up holding.

The existing maintenance tests also copy the SMS-code steps and long field-joining assertions by hand, which makes them hard to read. The "my orders" row check accepts its texts in any order, so a swapped order number and status would still pass.

The maintenance tests already cover booking through the step fragments, the door-to-door variant, and the newer MyOrderActivity / CareOrderInfoActivity path. The older screens are not exercised at all: OrderFormActivity, ReasonActivity, OrderItemActivity, OrderItemPayActivity and UseCouponActivity. I want one test that seeds two booked orders for the same phone with bookedOrder and then works through all of these screens.

The flow goes like this. First, the form shows "订单数量：   2". Next, ReasonActivity for the first order is started directly with order_id. Pressing reson_button with nothing picked must toast "请您选择取消订单的原因". Picking reason_lay3 and submitting must finish the screen and leave the stored order with state 6 and cancel_reason 3. Back on the form, clicking list position 1 should open OrderItemActivity for that cancelled order. There I expect "订单已取消", the "价格： 299.00元" line and its order_sn. Deleting through item_delete and the coupon_dialog_ok dialog must finish the item screen, drop the count to 1 and remove the row from Store.

The payment half needs an itemBean extra. I will build it with api.ApiClient.fetchOrderInfo on the odersInfo endpoint for the second order, since that is probably what the list screen passes along anyway. Picking the first coupon should move the shown price from 499.00 to 449.00, show "已使用优惠券", and write money_paid 449.00. Confirming pay_ok's alert should start WXPayEntryActivity with flag 1012 and set pay to 1.

That activity start may be posted asynchronously, so calling getNextStartedActivity once could come back null. I will add a small waitStarted helper that polls it inside idleUntil and keeps the first non-null intent.

Two pieces of duplication are worth pulling out while I am here. The step-four SMS sequence appears twice, once for 13900005001 and once for 13900005006: tap getcode, wait until a codes row exists for the phone, type that code. It becomes smsCode. The assertions that concatenate getString calls with "|" become a fields helper that joins the named keys. The expected strings stay exactly as they are, and a failure still prints every value at once, which is why I keep the joined form instead of writing four separate assertEquals.

In the my-orders test, containsAll passes even if order_sn and "待服务" swap places. I will assert the first two texts as an exact sublist and check "未付款" separately, because its position relative to other labels is less certain. That test also calls Env.launch and switches to the my tab while relying on UserUtil's isLoad state. To see how the login state moves, I will temporarily print isLoad before launch, after launch and after opening the tab. That output should come out again once the behaviour is understood.

Other suites in the project are being touched alongside this one, but this file depends on the shared Env and Store helpers, on api.ApiClient, and on seeded shops and coupons. I still need to confirm that the coupon seed actually offers a 50 discount for the 499.00 order. The new test must pin down the stored state after each step: the cancel fields, the deletion, money_paid and pay. UI text alone is not enough, because the screens could show the right thing while the backend call silently fails.